On the scenic-spot detail screen, a user who is logged in to the app but has no module user id stored can write a comment and press "发表". The comment is not refused cleanly. The request code tries to show the "您还没有登录客户端" toast from a background thread by taking over that thread's looper. The "正在加载" wait then hangs, and the code may carry on toward the network anyway. What is wanted is a plain refusal: the toast appears, the wait closes, and the typed comment stays in the box.

Today PostRequest reads userId1 and checks it for empty, null or the string "null". When it fails, the method calls Looper.prepare(), shows a Toast and then Looper.loop(). On a worker thread that loop blocks for good, so the caller never gets a result, and the loading dialog it opened probably stays up. If the loop ever returned, execution would fall through into building the HttpClient and sending the request without a user id. The fix is to stop doing UI work inside the request helper. Instead it returns early with "false|您还没有登录客户端". That return ends the method before any network code runs, and it lets the caller report the failure on the main thread, the same way it probably handles other "false|…" replies. With that, the Looper and Toast imports are no longer needed. I still need to confirm that the comment caller in TicketScenicdeTailedActivity splits on "|", shows the message part as a toast, and dismisses "正在加载" on this path.

The test should model the exact state that causes this: DB_User marks the app as logged in, but the module's user id was never written. It opens the detail page with an id and name, goes through "点评" and "我要点评", types a comment and taps "发表". It then waits until the toast reads the login message and the loading dialog is gone, checked together, so a toast that appears while the dialog is still up doesn't pass. Last, it asserts that the comment text is still in comcontentedit, so the user's input is not lost.